The job repository does not build because two job-status calls no longer match the functions they call. The en-route path for non-task jobs passes too few arguments, and the status post passes a possibly null reason and omits its last argument. Both calls should compile and keep their current behaviour.

When a queued update is en route and is not a task, the code calls updateMobileJobStatus with only the assign id, status, done flag, time zone and creation date. The parameter list now probably expects five more values with no defaults. Inside the status update, postJobStatus receives reason as it is, which is probably nullable there, and it is missing a trailing parameter that postJobStatus now seems to need. I will check the exact signatures of both functions before I edit. The fix is to make the call sites match rather than change the signatures. For the en-route call I will pass explicit empty or null placeholders in the positions that look like latitude, longitude, reason and the two extra values. For postJobStatus I will use reason ?: "" plus an empty string.

Giving the signatures default values would also work, but it would change every caller. Local placeholders keep the change small. One edge case is that an empty reason now goes to the server where null may have been expected before, so I need to check how postJobStatus treats "" compared with null. The local setJobStatus call and invokeJobHandlers stay unchanged, so observers are still notified right away. A test should confirm that an en-route job update still sets STATUS_ENROUTE locally and posts with empty location and reason fields.